On the phone file screen, tapping an entry such as file management when storage permission has not yet been granted brings up the permission prompt. Granting it does nothing, so the user has to tap the entry again. The tap should go through on its own once permission is granted. Separately, the play history list is shown oldest first, so recently played files end up at the bottom. The list should show the newest entries first.

Right now getPermission creates a one-element result array and passes a callback to PermissionHelper.requestPermissions, then returns result[0]. When the permission is already held, the callback probably runs before the call returns and the method returns true. When the system dialog is needed, the callback runs later, so getPermission has already returned false and onClickCallback has dropped the tap. The grant that arrives afterwards only sets a value nobody reads. Turning getPermission into a fully asynchronous API would mean changing every branch in onClickCallback that calls `if (getPermission())`. I'd rather keep the synchronous return for the immediate case and handle only the late grant.

My plan is to store the last tapped view in a field, clicked, at the start of onClickCallback. Inside getPermission I add a second flag, returned, which is set right after requestPermissions comes back. In the callback, if isSuccess is true and returned[0] is already true, I call onClickCallback(clicked) again. The returned flag stops a synchronous grant from running the click twice: once through the replay and again through the normal true return. On the replay, getPermission sees the permission as held, so I expect the callback to run synchronously and return true without replaying a second time. A test should pin down that a deferred grant opens the tapped entry exactly once, that an already-granted permission also opens it exactly once, and that a denial shows the toast and opens nothing.

For the history list, putHistory walks PlayHistory.getHistory in stored order and appends each bean. Inserting each bean at index 0 reverses the order, which puts the newest first if that LinkedList stores entries oldest to newest. That storage order still needs a check in PlayHistory. I also need to update the doc comment to say newest first. The empty-hint check on list size stays the same.